The user-data favourites table is described by hard-coded strings scattered through the code. The table name "UDFAVOURITECOLOURS", its column names (NOTE, PREVID, NEXTID, UNIQUECOLOURCODE, _id), the MIME types, the default sort order and the cursor read positions all appear as literals in the database helper, the content provider, the cursor mapper and the favourites utilities. A typo or a schema change in one place silently breaks the others. Each name should be defined once and used from that one place everywhere.

In the favourites utilities, saving a note puts the value under the literal "NOTE" and updates the literal "UDFAVOURITECOLOURS" table, matching on "UNIQUECOLOURCODE = ?". Adding a favourite fills "PREVID" and "UNIQUECOLOURCODE", inserts into the same literal table, and on success sets "NEXTID" on the previous last row. The database helper creates that table from its own inline SQL. The cursor mapper reads columns by bare indices 0 to 4, and those indices depend on the column order noted in the helper's comment. Nothing ties these copies together, so a rename would compile cleanly and then fail at run time with SQLite errors or wrong data.

I am adding a columns contract for the favourites table, in the same spirit as the one for the colour data. It holds the table name, the column names, the create statement, the MIME types, the default sort and the index constants. Every caller points at it. An enum or a full DAO would be heavier than this refactor calls for, and plain string constants fit how ContentValues and SQLiteQueryBuilder are already used.

The where-clause strings "UNIQUECOLOURCODE = ?" and "_id = " + id stay as they are for now. The stored values must not change. The create statement has to keep the order _id, NEXTID, NOTE, PREVID, UNIQUECOLOURCODE so the index constants still match. A test should create the database, add two favourites, check the prev and next links and the saved note, and read them back through the cursor mapper.